Every change handler has to cast what `context.getEntity(side)` and `context.getOriginal(side)` return, for example `(ViewLayout)` in the script change handler. The casts clutter the sync code and hide type intent. Callers should get the expected entity type directly, without a cast at each call site.

Today `ScriptChange.applyChange` calls `getEntity(side.opposite())` and `getEntity(side)` and casts both results to `ViewLayout` before copying the script across in the CHANGE phase. `buildScript` casts the same way before passing the view to `viewDdl().createChange`. The same pattern shows up in the cascade, index, default-value and view handlers. The cause is that the context accessors return a general type. I plan to make `getEntity` and `getOriginal` generic in their return type, so that the target type is inferred from the assignment. Then I can drop the casts at every call site.

A typed wrapper per handler would be the alternative, but it multiplies code, so I prefer the generic accessor. The cost is that an unchecked cast moves inside the context. A wrong target type still fails with a ClassCastException at the assignment, so behaviour stays the same, including for null results. The context class itself and all the other handlers need updating. Tests should confirm that ScriptChange still copies the opposite side's script only in CHANGE.